The gamepad mapper's three joystick controllers have misleading names. They suggest press, release and motion helpers, but they actually hold the left stick, the right stick and the hat. Anyone reading the gamepad controller, the mapping adapter or the mouse-mode dialog wiring has to work out which is which, and it is easy to send stick values to the wrong one. The code should name each controller after the stick it serves. Behaviour must not change, and mappings saved before the rename must keep loading exactly as they do now.

In the gamepad controller, the motion path passes x and y to `mapper.pressHelper`, rx and ry to `mapper.releaseHelper`, and the halved hat values hx / 2 and hy / 2 to `mapper.motionHelper`. The mapping load and save code ties the same three fields to the "left_stick_controller", "right_stick_controller" and "hat_controller" keys. The mapping dialog sends index 12 to `pressHelper`, 13 to `releaseHelper` and anything above to `motionHelper` when it opens the mouse-mode dialog. So the data is already left stick, right stick and hat. Only the field names say otherwise, and the mapper's own doc comment repeats the wrong story about press, release and motion. The mapper's report field is also called `connection`, which clashes with the real connection thread.

I'll rename the three fields after what they are and fix the comment to match. I could leave the names alone and add comments, but every call site would still read wrongly. I could also put them in an array indexed by the dialog position, since the 12/13/else branch hints at that. That would tie storage to a menu order and hide which stick is which, so a plain rename is clearer and keeps each call site readable. While I'm in this file I'll drop the two imports of the button handlers from the `input2` package. This file doesn't appear to use them, and other code now imports those handlers from `input`, so the old imports probably no longer resolve.

The JSON keys must stay exactly as they are, or existing saved mappings would silently fall back to -1. The -1 default in loadMapping stays, and so does the adapter's rule that -1 means unbound. The dialog indices 12 and 13 and the fallthrough to the hat must also stay the same, as must the halving of the hat values. The rename has to reach every user of the mapper. The mapping adapter reads all three fields for its labels. The mapper's constructor, field declarations and report field change as well. Anything else that touches these fields still needs a search before I'm done.

A test should save a mapping with three distinct joystick types and reload it. It should check that each type comes back under its original key and lands on the matching controller. It should also check that left-stick, right-stick and hat input reach the controllers the dialog opens for indices 12, 13 and 14. That confirms the rename did not swap any pair.